Logging calls through LocalLogManager use the long method names `debug` and `error`, while nearby code logs through LiveLogConfig's short `d`. For example, the go-live presenter writes its "{PUBLISH_RTMP} URL" line with LiveLogConfig's `d`, right next to LocalLogManager `debug` calls. Two naming styles for the same kind of call make the code harder to read and search. LocalLogManager logging should use the short `d` and `e` names everywhere, with the same tags, messages and levels as today. Nothing about what gets logged should change.

Today this presenter logs every step of the go-live flow with the tag "GLSP" through `LocalLogManager.getInstance().debug(...)`. That covers saving and loading the local temp, ending the last live, fetching the go-live settings, the FHD check and its speed test, the cover upload, and the schedule request with its fastest host IP and room status. Failures go through `error(...)`: the not-logged-in branch of `isTitleValid` and `onUploadError`. The same callback that logs the schedule result also calls `LiveLogConfig.getInstance().d("GLSP", ...)` for the RTMP URL, so one block already mixes two naming styles for the same kind of call.

The need is consistency, not a behaviour fix. I am moving LocalLogManager callers to `d` for debug and `e` for error. That matches the short form LiveLogConfig already uses, so a reader or a grep for `.d("GLSP"` finds every debug line in the flow. The definition of LocalLogManager probably changes alongside this. I still need to check that it exposes `d` and `e` with the same (tag, message) signature, and that they route to the same level and sink that `debug` and `error` did. If the old names go away, every caller has to move at the same time or the build breaks.

I could keep `debug` and `error` as deprecated aliases and migrate callers over time. That would leave both styles in use, which is exactly the inconsistency I want gone. Each call site is a mechanical one-word swap, so a single sweep is cheaper. The same sweep applies to the other presenters that log this way. MemberSettingPresenter uses the "GLMSP" tag around its audience, ban and admin member-list requests. LiveBottomPresenter logs gift loading and watch-reward countdowns under its `TAG`. I still need a project-wide search for any remaining `LocalLogManager` `.debug(` or `.error(` calls, including any that take a throwable or extra arguments. Those may not have a matching short overload.

The edge cases are about keeping everything else exactly as it is. Every tag stays "GLSP" here. Every message string stays the same, including the odd mismatches I am not touching here. For example, `clearLocalTemp` logs "checkSupportFhd" and `isTitleValid` logs "updateCover". Levels must map strictly: `debug` becomes `d` and `error` becomes `e`. The two error sites must not be downgraded to debug. The string concatenation in messages such as "end last Live result:" + iCode still runs eagerly before the call, as it does now. Control flow around the calls does not change. For instance, the upload-not-logged-in branch still deletes the file before logging and returns false after logging.

I am leaving the LiveLogConfig call for the RTMP URL as it is. It already uses `d`, and switching which logger it goes through would change where that line ends up. That is outside this task. The listener renames in LiveCenterProfileListener that travel with this change are separate cleanup. They have no bearing on the logging calls here.

Compilation is the main guard, since any missed caller of a removed method fails to build. Beyond that, a small test on LocalLogManager should check two things. A call to `d` with a tag and message records at the debug level, and a call to `e` records at the error level. In both cases the output should match what `debug` and `error` produced before. A check that no source still calls the old names on LocalLogManager would keep the two styles from creeping back.